PrimeViewModel is written against meaningless single-letter names for its AndroidX types: m0, e0, c0, m_2, a setter called m, and an unexplained n.a.a.b interface. Nobody can tell from the source what it extends or calls. Those names probably don't match the real libraries either, so the shared activity view model should read and build against the ordinary AndroidX lifecycle and fragment APIs.

Today PrimeViewModel extends m0() and also implements n.a.a.b. It holds its image URL in an e0<String>, builds a c0<Any> in init, writes the URL through imageUrl.m, and setFragmentManager takes an m_2. From the fragment and lifecycle imports, these are ViewModel, MutableLiveData, MediatorLiveData, a setter (probably setValue), and FragmentManager. I'm mapping each one to its real name.

I'm dropping n.a.a.b rather than guessing what it is. The class body adds no members for it, though I still need to check that nothing casts PrimeViewModel to that type. The init block keeps creating an unused MediatorLiveData so behaviour stays the same. setImageUrl uses setValue, not postValue, because the old call was the synchronous one and callers probably run on the main thread.

The same cleanup has to reach the callers. That includes BaseFragment's lifecycle overrides and its activity lookup, LifecycleBinder's parameter types, the error-message setter in the DTL base class, and the new host activity that hands supportFragmentManager to setFragmentManager. The main check is a build. A small test should then confirm that setImageUrl makes the exposed LiveData emit the new value.